The proxy reuses an open remote connection when a new request goes to the same host but a different port, so the request reaches the wrong service. When a remote connection is dropped to open a new one, the client's connection is also wrongly ended. Requests should reach the right host and port, and the client connection should survive the switch.

The session in SvnProxySession keeps one remote socket. For each new request it opens a fresh connection only when notConnected() is true or the host address differs from remoteHostAddress. The port is never compared. A request to the same host on another port therefore goes down the old socket. I'll add a check of remoteSocket.getPort() against remotePort to that condition. The socket already knows its port, so this needs no extra saved state. remotePort probably holds the port parsed for the current request, and that still needs checking.

Reconnecting closes remoteSocket. The reader thread on that socket probably treats the close like the remote hanging up and shuts down the client side. So before closing the socket I'll stop remoteRead when it is non-null, and add a comment explaining why. A test should send two requests to the same host on different ports and check that each reaches the right server, and that the client connection stays open after the switch.